The gift-card screens take their click, change and content callbacks as several small, oddly named project-local interfaces. For example, a no-argument action, a one-argument handler and a two-argument content slot each have their own type. Callers written against the standard Kotlin function types cannot pass lambdas straight into these composables, and readers cannot tell from the signatures what shape each callback has. These callback parameters should use the standard Kotlin function types, consistently with the other screens and helpers being moved the same way. Every screen's behaviour should stay exactly as it is.

Today every callback in this class has one of three local types. mo1 is used wherever a no-argument action is expected: onClick, onBack, onDone, onConfirm, onCancel, onReview, onSubmit and onEdit. xo1 is used for one-argument handlers such as onModeChange, onCodesChange, onSharedAmountChange, onAmountChange and skipChild. bp1 is used for the content slot in DismissibleContainer and ContainerBody. The names say nothing about arity, and the one-argument type is invoked through a method called j, as in the children loop of collectUncoveredSemanticsNodesRecursive. That makes the intent hard to read and ties every caller to these particular interfaces.

From how they are used, the mapping looks direct. mo1 is a zero-argument function, so Function0. xo1 takes one value and returns a result, which the semantics walk casts to Boolean, so Function1. bp1 is the content lambda passed through composer-aware containers, so probably Function2, taking a composer and a changed mask. I plan to swap the declared types on every public composable here, and the casts at the remember sites: onConfirm, onCancel, onCodesChange, onModeChange, onSharedAmountChange, onReview, the email and send callbacks in ResetPasswordScreen, and the effect passed to v62.m. I also change skipChild.j(...) to skipChild.invoke(...). I could add adapters that wrap Function types into the old interfaces, but that leaves two parallel callback vocabularies and extra allocations in composition. Changing the types in place is simpler. The other files moving the same way, such as GiftCardUi, AppHelpers and DataPurchaseScreens, confirm that this is the intended direction.

The casts are the risky part. Objects created as new z7(...), new x(...) and new rb(21, presenter), and whatever is remembered in composer.Q() slots, are cast straight to Function0 or Function1. Those casts only succeed if the classes actually implement the Kotlin function interfaces. If z7, x or rb still implement only mo1 or xo1, the code compiles but throws ClassCastException at runtime. I need to check each of those classes, and the emailCallback and sendCallback creators, before relying on the casts.

The receiving side needs the same care. e01.i, hx.c, hx.j, v62.m and whatever GiftCardSummary, SubmitConfirmationScreen and the containers hand their callbacks to must accept Function0, Function1 or Function2. Otherwise calls stop compiling or need casts back. Those signatures probably change alongside, but each one still needs a look. Every external caller of LabeledOptionRow, BulkTradeScreen, ResetPasswordScreen, collectUncoveredSemanticsNodes and the rest also has to pass compatible values.

The behaviour must not move. None of the changed-mask arithmetic, composer.i and composer.g comparisons, group keys such as composer.d0(-1605325711), or the shift of onBack into GiftCardSummary's ninth slot depend on the callback type. Only the static type changes, so the comments describing bit slots stay accurate. In the semantics walk, children are still visited from last to first. A child is still skipped exactly when skipChild returns true, and the Boolean unboxing stays as it is.

For tests, compiling is the first check, since it catches any callee still typed with the old interfaces. Beyond that, a test should exercise the remembered callbacks at runtime. Confirm and cancel on the submit screen, mode and amount changes on the summary, and the reset-password send should each reach the view model without a cast failure. A test of collectUncoveredSemanticsNodes should pass a Kotlin lambda as skipChild and check that skipped children and their subtrees are left out of the resulting nodes.